Several Robolectric test classes for the signed-in app each carry their own copy of the same polling helper. It waits on a condition while advancing the paused main looper by 16 ms per try, so each try draws a frame. Some of these classes also repeat a "find the resumed fragment of this type" helper. The copies drift and clutter every test file. I want one shared way to do both, owned by the signed-in test harness, so the tests read the same everywhere. The tests' behaviour, including the waits and the per-frame clock advance, must not change.

Today this test class defines a private `until` that wraps `signedIn.until`. On each try it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then evaluates the condition. The effect is that every poll advances the paused Robolectric clock by one frame's worth, so Compose or view work and posted runnables get a chance to run. The same three-line helper, with the same doc comment, sits in DevicesFragmentTest. A slightly shorter copy, without the comment, is in DeviceEditManageFragmentTest. DeviceDetailFragmentTest and DeviceEditManageFragmentTest also each carry a private `FragmentManager.all()` and a reified `shown<T>()` that polls for the first resumed fragment of a type. None of this is specific to one test. It is how any test drives the signed-in app forward.

The cause of the duplication is that the harness only offers a raw `until`, which does not step the looper. So every test that needs frames to be drawn writes the looper step inline. I plan to give SignedInApp a `frames` method that does exactly what the local helper does: poll through its own `until`, idling the main looper 16 ms before each check. I will also move `shown` there. Each test then calls `signedIn.frames { … }` and `signedIn.shown<T>()`.

I considered changing `SignedInApp.until` itself to always idle the looper. That would silently change any caller that relies on it not advancing the clock, and the name would no longer say what it does. A separately named method keeps the frame-drawing wait explicit. Leaving the helpers private in each test was the other option, but the copies have already diverged in form. Putting them on the harness is the only way to keep them identical.

In this class the swap is mechanical. `toggle` waits for devices to load, navigates to the Devices tab, then waits until the device exists and its state is online. The three tests wait on `toggleState` fields, the repository's `isModeActive`, and `dialogState`. Every one of those `until` calls becomes `signedIn.frames`, and each condition stays as written. The `Thread.sleep(6_000)` and `Thread.sleep(5_500)` calls stay as they are. They wait out the 5 s rollback window in wall-clock time, which the paused looper clock does not cover, so folding them into `frames` would change what the tests check. Once the local helper is gone, the imports for `shadowOf`, `Looper` and `Duration` are probably unused here. The `Fragment` and `FragmentManager` imports in the other two files are probably unused too, and those still need a look so the build stays warning-free. Other test classes I have not touched may carry the same helper, so I should search for it.

No new test is needed. The existing tests pin the behaviour, since they only pass if each wait still advances frames. Examples are the heater's confirmation dialog appearing, the lamp rolling back when the backend is unresponsive, and the lamp staying off once confirmed. If `frames` forgot to idle the looper, these waits would spin until the harness's own limit gives up. If it idled on the wrong looper, they would fail the same way.